SafeContinuation is meant to guarantee that a wrapped continuation is resumed at most once, even when resumption races across threads. Today it implements a locally named continuation interface whose methods have short, unclear names. That means it cannot be handed to code that expects the standard Kotlin coroutine Continuation type. It should present itself as a genuine Kotlin Continuation, exposing the usual context and resume entry points, so it interoperates with standard coroutine machinery.

Right now SafeContinuation implements f50 and q60, holds an f50 delegate, and overrides e() to return the delegate's CoroutineContext and f(Object) to resume. Its CoroutineContext is already kotlin.coroutines.CoroutineContext, so the context side is standard. The continuation contract itself, though, goes through f50 with its opaque method names. Anything that expects kotlin.coroutines.Continuation can't accept this wrapper or its delegate. The comments still describe the protocol in terms of f(). The result starts as COROUTINE_SUSPENDED, so the first resume goes straight to the delegate. After that, only the caller whose CAS swaps SUSPENDED for RESUMED forwards the value.

I'll switch the implemented interface, the delegate field and the constructor parameter to kotlin.coroutines.Continuation. I'll also rename the overrides to getContext() and resumeWith(Object), and forward through delegate.getContext() and delegate.resumeWith(value). I'm not changing the CAS loop or the UNDECIDED/SUSPENDED/RESUMED handling. q60 and c() stay as they are, since c() only checks whether the delegate is also a q60. A wrapper that bridged f50 to Continuation would be possible, but it would keep two parallel contracts alive. Changing the type directly is simpler.

Every place that constructs SafeContinuation or calls e()/f() on it probably has to move to the new names, and so do the call sites passing f50 delegates. Those still need a look across the project. A test should check that a single resume forwards exactly once to the delegate's resumeWith. It should also check that concurrent resumes still deliver only once, and that getContext returns the delegate's context.